When a red packet query fails with error code 3011 and a trade number already exists, the network error message shows the wrong amount: the user's own amount instead of the red packet's amount. The message should show the red packet's amount so users see the sum actually involved.

In onQueryFailed, only errorCode "3011" takes the network path. With no tradeNo it shows type 11 and networkErrorMsg. With a tradeNo it shows type 9 and formats networkErrorFormat with redPacketInfo.myAmount. Every other code falls through to type 7 with the server's message. The type 9 message is meant to describe the red packet that was being sent. myAmount is probably the user's own share or balance, so that message quotes a figure that does not match the red packet.

The fix is small: format with redPacketInfo.redPacketAmount instead, and update the comment above the branch, which names the field. I still need to check that redPacketAmount is filled in before a query can fail. If it is null, String.format would print "null" rather than an amount. The type 11 and type 7 paths stay as they are. A test should fail a query with 3011 and a non-empty tradeNo and assert that the type 9 message contains redPacketAmount.